The HFM member list extract prepares a JDBC statement for its target table and never closes it. It stays open after a successful run and after a failed one. Repeated extracts in a long-running agent therefore leak statements and their database cursors. The statement should be released every time `execute` finishes, whether it succeeds or throws.

Right now `ODIHFMMemberListExtracter.execute` declares its `PreparedStatement` inside the try block. It prepares it from `createSQLStatement` and uses it for every member in `memberNames`. Nothing ever calls `close()`. The catch clauses wrap `SQLException` and `HFMException` into `ODIHAppException` and rethrow, so any failure leaves the statement open, and a normal return does too. The data extracter has the same pattern, so I'll give both the same treatment.

I'll move the declaration above the try, initialised to null, and close it in a finally. The null check covers failures that happen before `prepareStatement` runs, such as a problem building the options. I'll swallow any `SQLException` from `close()` so it can't hide the original exception or turn a successful extract into a failure. The lighter option of calling close at the end of the try would still leak on every error path. A test should check that the statement gets closed after a normal extract and after one where the insert throws, and that the rethrown `ODIHAppException` still carries its cause.